The styled-text composable still refers to Typography and TextStyle through short, unclear package aliases, and it sets its default modifier as Modifier.Companion.c. It should use the proper Compose types and the plain Modifier.Companion default, in line with the sibling text composables, so the file reads clearly and compiles against them.

Today this file imports Typography from g0 and TextStyle from x1. When no modifier is passed, it fills the default with Modifier.Companion.c. The other text composables (label text, semantic text, labelled text and more) are moving to androidx.compose.material.Typography, androidx.compose.ui.text.TextStyle and a bare Modifier.Companion. If this file stays on the old aliases, the shared style values and modifiers won't line up between call sites.

So I swap the two imports and change the default branch to Modifier.Companion. The r9_2 and u9_2 imports stay as they are, because their readable names are still unclear to me and renaming them is a separate job. The default is still applied only when b3 is set. The comment noting there is no defaults group, so every non-skipped run refills defaults from $$default, still holds. A test should render the text with no modifier and no textAlign, and confirm it composes with the theme's style and the default modifier.